The network request classes use an HTTP URL API whose names (`j.t`, `t.d(...)`, `.i()`) are unclear and hard to maintain. Alerts fetching should build its request URL with the readable, standard OkHttp URL builder API, consistent with the other API tasks.

Right now AlertsTask overrides buildUrl from ApiTask and returns a `t.a`, which it gets by calling `t.d(endpoint).i()` on the imported `j.t`. These names say nothing about what they do. As part of moving the network layer to okhttp3, the base ApiTask probably now declares buildUrl as returning HttpUrl.Builder. If so, AlertsTask stops compiling until it matches. So I change the import to okhttp3.HttpUrl, change the return type to HttpUrl.Builder, and build the URL with `HttpUrl.parse(endpoint).newBuilder()`.

The sibling requests follow the same conversion and move from createRequest to buildUrl, so AlertsTask should look like them. It adds no query parameters, and parsing should stay as it is. One edge case: HttpUrl.parse returns null for a malformed endpoint, so newBuilder would throw. The method already declares throws Exception, but how the base class reports that failure needs a look. A test should check that the returned builder yields exactly the endpoint URL.